The live-list base fragment publicly exposes its internal running flag through isRunning(), which outside code should not rely on. Its class comment is also longer than needed and makes a claim about pull-down re-polling. Make the running state internal and trim the comment to what the class does.

BaseLiveFragment keeps an isRunning field and offers a public isRunning() getter. That getter lets other classes read polling state, which belongs to the fragment's own lifecycle. I remove the getter and leave the field for internal use. The class comment says two things: new messages go at the top of the list, with messages held in listNew while the list is scrolled away from the top, and pulling down re-polls at once. I keep the first part as a single line and drop the re-poll sentence. That behaviour probably lives in a subclass or a refresh listener, so the base class should not promise it.

Before I remove the getter, I need to find every caller of isRunning() in the project, including subclasses and activities that host these fragments. Each caller either has to stop reading the flag or move the check inside the fragment. I could make the getter protected instead, but subclasses can already read the protected-or-package field directly, so keeping any accessor adds nothing. Runtime behaviour stays the same, so the main check is that the project still compiles. After that I make sure the listNew buffering and the return-to-top display still work as they did.